The person-enum fragment's save flow dispatches and matches its handler message by a bare number, 4868, in two places. Nothing says what that number means, and the pair can drift apart unnoticed. I want the code to carry a readable, shared name, as the other settings fragments should too.

Right now onRightButtonClick calls sendHandlerMessage(4868), and initHandler has a matching case 4868 that builds an NSEditPersonReqInfo with its UserParam and sends the edit request. The sender and the case only stay in step because the same literal is typed twice. The same pattern appears across the other fragments: 4358 for modify password, 4371 for signature, 4372 for check password, 8705/8706 for identify codes, 4354 for check config and 4357 for logout. So I'll give these codes named constants, such as EDITPERSONINFO here, kept in one shared place, probably reachable through NSBaseBackFragment. Where exactly that lives still needs a look.

The constant must keep the value 4868. Any other code that posts or matches that number then routes exactly as before, and it must not collide with other codes such as 1014, which the signature fragment handles alongside 4371. The switch case needs a compile-time constant, so a final int initialised with a constant value is required. A test should show that clicking the save button still reaches the edit-request branch.